Text attribute code has no simple way to copy one attribute set into another with overwrite. The existing helper fills in only missing names and walks the parent chain. Callers such as input or empty-paragraph attribute handling need the source's level and values copied as given, replacing keys the target already holds.

Today applyAttributes copies an AttributeSet2 into a MutableAttributeSet by climbing the parent chain. Its doc says names already set are never overwritten, so nearer ancestors win. That fill-in behaviour is wrong when a caller wants the target to end up carrying exactly the source's values. I need a plain copy: the source's level and every attribute it holds go into the target, and any key the target already has takes the source's value. If the source is null, nothing is copied and the target stays untouched.

The mutable set already has a call that merges a whole set in, so I delegate to it rather than iterate names. That call is named removeAttributes, which reads oddly. Its merge behaviour is the model's convention, and I still want to check it, since a true remove here would silently strip the source's keys from the target. I'll note that in a comment.

A test should pin down three things: overwriting of shared keys, transfer of the level, and the null no-op.